In the account-change review screen, tapping the phone icon opens the dialer with the whole "变更账号：…" text pasted in, label included, so the reviewer cannot call the number directly. The dialer should receive only the new account's phone number, so the change can be checked by phone.

At present the click handler builds an ACTION_DIAL intent from "tel:" plus tv_bg_zh's full text. That TextView shows the label "变更账号：" followed by the number, so the URI carries the Chinese label and full-width colon as well. ACTION_DIAL only opens the dialer, so no permission question arises; the only fault is the content of the URI. I could pull the number from the underlying record the screen loads, but the handler only has the view at hand here. The smallest fix is to strip the known label prefix from the text before building the URI. If the label ever changes wording, or the text is still empty or only the label when tapped, the result is wrong or an empty tel:, which I accept for now.

In the existing flow test I add a tap on iv_phone after tv_bg_zh shows "变更账号：13700000044". It asserts that the next started activity's data string is exactly "tel:13700000044".